The dependency-injection factories for DopamineActivityConfigRepository and its sibling repositories are typed against an unclear name, d_2, imported from md. The same type stands for both the factory interface and every provider field and parameter, so readers cannot tell what the classes are or how they relate to the injection framework. The factories should be expressed in terms of the framework's own factory and provider types, with the same three-provider shape and behaviour, so the code is readable and maintainable.

Today DopamineActivityConfigRepository_Factory implements d_2. Its three provider fields (daoProvider, syncRepositoryProvider, dopamineStatsRepositoryProvider) are also d_2, and so are the parameters of its private constructor and of create. Because one opaque type plays both the factory role and the provider role, nothing in the signatures says which is which. The class comment says it builds the repository from a dao, the sync repository and the dopamine stats repository, which matches Dagger's generated-factory shape. So I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. I could alias d_2 or add a comment, but that keeps the confusing name around. Using the real Dagger types makes the meaning plain and lines up with the framework.

This only renames types. Parameter order, field assignment and the body of create all stay as they are. Providers are raw types, so a swapped argument still compiles, exactly as it does now. The same rename has to happen across the other factories. The EarlyRise and DopamineCheckinDay ones also replace a.a_2.f with Preconditions.checkNotNullFromProvides. I need to check that no import of md.d_2 is left anywhere and that callers of create pass Provider instances. A test should pin down that create followed by get() returns a repository built from the three provided dependencies.